The DAO for the FUCOURSE table does not build against the greenDAO library. Its imports and fully qualified names point at packages like `greendao`, `database` and `internal` instead of the library's real ones. Creating and dropping the table, and clearing and binding statement values, go through helper classes with unclear names (`n_2`, `c_2`) and short statement methods (`r`, `v`) that the library's statement type does not offer. The DAO should compile against the real greenDAO API and keep the exact same schema and binding behaviour, so the course table can be created, dropped and written as before.

Right now the class extends `AbstractDao` imported from a bare `greendao` package. It takes `Database` and `DatabaseStatement` from a bare `database` package. Each `Properties` entry and the `DaoConfig` parameter of both constructors are written as `greendao.Property` and `internal.DaoConfig`. greenDAO puts these types under `org.greenrobot.greendao`, in its root, `database` and `internal` packages, so none of these names resolve. `createTable` hands its SQL pieces and `db` to `n_2.j`, a class from a `androidx.recyclerview.widget` import. `dropTable` calls `c_2.d(c_2.b("DROP TABLE "), ...)` from an `android.support.v4.media` import. What those helpers do is unclear, and a DAO has no reason to depend on recycler-view or media classes to run SQL. In `bindValues`, `stmt.r()` and `stmt.v(duration, 11)` are also unclear, and they are not `DatabaseStatement` methods.

The fix is to point every reference at the real greenDAO types. I'll use the fully qualified `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.internal.DaoConfig` in the same places the short forms sit now. Each odd call becomes the direct operation it stands for: `db.execSQL` with the concatenated statement, `stmt.clearBindings()`, and `stmt.bindDouble(11, duration)`. I could keep thin wrappers, but nothing in the class needs them. Calling `Database` and `DatabaseStatement` directly makes the SQL readable in one place and removes the two unrelated imports entirely.

The schema text has to come out byte-for-byte the same. For create, that is `"CREATE TABLE "`, then the `IF NOT EXISTS ` prefix when asked, then the quoted `"FUCOURSE"` column list. The list keeps the quoted `"PUBLIC"` identifier, which the property comment relies on so the name passes as a column. For drop, it is `"DROP TABLE "`, an optional `IF EXISTS `, then the quoted table name. With `n_2.j` the SQL fragments and `db` were separate arguments, and with `c_2.d` the pieces were split across two calls. I need to join them in the same order, with the same spacing, so the optional clause ends up in the right spot.

The binding call is the part most likely to go wrong. `v(duration, 11)` puts the value first and the index second, but `bindDouble` takes the index first. Duration is ordinal 10, and the comment in `createTable` says the bind index is the ordinal plus one, so 11 is correct and must be the first argument. The float value widens to double on the way in. The existing comment about float precision still holds, since reads go back through `getFloat`. Clearing bindings must stay the first step: null fields are skipped, so without the clear a reused statement would keep the previous entity's values.

The same move is needed in the sibling DAOs that share this package. `FWordDao` currently extends `a_2` and uses `d_2` for properties. `FuCourseEntityDao` and `FuDefPreviewCaptionsDao` carry the same `greendao.` and `database.` prefixes (plus `query.` in `FuCourseEntityDao`) and the same `n_2`/`c_2` imports. I'll bring them all over together, since they go through the same session and a partial change would still leave the module unbuildable. Any other caller of `c_2` or `n_2` in these DAOs, and the rest of this file's `readEntity` and key methods, probably have similar calls and still need a look.

A test should run `createTable` and `dropTable`, with and without the if-exists flags, against a recording or in-memory database. It should check the exact SQL text, including the quoted `PUBLIC` column. For `bindValues`, it should confirm bindings are cleared first, that duration lands at index 11 as a double, and that a null duration leaves that slot unbound.